The sync message classes rely on confusing names. The field class is called `DbField2`. Its type getter is called `buildTypeIndexMap`, though it only returns the field type. The message group is set through `msgType`/`MessageType2`. These names mislead readers and make the messaging code hard to follow. Rename them so they say what they mean, and keep behaviour unchanged.

In this response message, the constructor sets `msgType = MessageType2.eData` alongside `msgName`. The serializer casts `getItems()` to a Vector of `DbField2`, and for each non-null field it looks up the session field when there is a session. It then writes the data type attribute from `buildTypeIndexMap()`. That method only returns the stored field type; it builds nothing. Its name, together with the "2" suffixes, is a naming problem and not a logic problem. I am doing a pure rename, not adding a new accessor beside the old one. A second accessor would leave two names for the same thing, and the old misleading name would keep getting used.

The class becomes `SyncField`, with `getFieldType()` in place of the old getter. The group field becomes `msgGroup`, typed `MessageGroup`. That means `MessageBase` and the `MessageType2` enum have to change together. So do the other messages, such as DataRecordsMsg, DataRequestMsg, DeleteDataMsg and SyncCompleteMsg, plus any other callers. I will update the comment about the raw Vector cast, because the cast still throws on a non-`SyncField` element and the whole message is still abandoned. A test should pin down that the serialized output is unchanged. That covers the dataType codes, and skipping null fields and fields the session marks invisible.